The top-bar icon composables, starting with the clear button's content lambda, call the composer, modifier companion, dimension lookup and content-scale constant through short, meaningless member names. Some sibling lambdas already use the readable Compose names for a few calls, so the same operation is spelled two ways. The code is hard to review, and it is hard to check that the skip logic, remembered click callbacks and layout order are right. Every one of these calls should use the standard, readable Compose API across all the top-bar item lambdas, with no change to what is drawn or when it recomposes.

In ButtonIconContent.invoke the logic is clear even though the names are not. If the low two bits of changed equal 2 and the composer reports it can skip, it jumps to the group end. Otherwise it builds a padding-then-size modifier from two dimension ids. Inside a replace group keyed 1747827451, it remembers a ScopedCallback that is rebuilt only when onClick changes or the slot is empty. Finally it hands everything to ResourceImage with flags 384 and 0. The trouble is that each step goes through names like ic2ljr4, aw3hbw6, gqptn, p9j70, jwg2xh, ihhvnum, pw9n6o3, tdp0 and mmncs3, plus a oumyh4nn field on Modifier.Companion. It is unclear what those names mean. ToggleIcon already calls rememberedValue, updateRememberedValue and skipToGroupEnd by name, so the files disagree with each other.

I'll switch every call to the standard composer API: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup with the same keys, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Modifier.Companion becomes the companion itself. The dimension lookups become dimensionResource, which takes the composer plus a trailing changed argument of 0. The scale becomes ContentScale.Companion.getFit(). I could add local wrapper helpers with readable names, but that leaves two spellings of each call and keeps the unclear members around, so I'll call the real API directly. The same rewrite goes into ToggleIconContent, TopBarItemContent and ToggleIcon. In TopBarItemContent the existing non-short-circuit | stays, so all three changed checks still run on every pass.

Nothing about ordering should move. Group keys, the 384/0 flags, padding arguments and modifier order stay as they are: margin outside the clickable area here, padding and size inside it in the toggle variants. I need to confirm the new dimensionResource signature and that getFit is the same scale the old constant gave, probably by checking the call sites elsewhere. A test should pin down three things. The body is skipped only for changed&3 == 2 while skipping. The click callback instance survives recomposition until onClick changes. The icon renders at play_top_bar_item_size with the margin outside the click target.